The to-do list's search only finds items that were already in the list the first time search was used. A to-do added after that never appears in search results, even when its title or description matches. It also drops out of the list once the search is cleared. Search should cover every to-do the list holds, including ones added after an earlier search, and clearing the search should show all of them again. As it stands, anyone who adds a to-do and then searches for it sees it vanish.

Today getFilter builds a TodoFilter once, and it copies the items present at that moment. performFiltering scans only that copy. After the first search, anything passed to the adapter's add() reaches the ArrayAdapter's list but never the filter's copy, so later searches can't find it. Clearing the query probably restores from the same copy, so the new item disappears. Rebuilding the filter on every getFilter call would lose the copy that publishResults depends on. publishResults clears and refills the adapter with the results, so the adapter's own list can't act as the source of truth.

I'll override add() in TodoAdapter so that once the filter exists, the item also goes into the filter's todos before super.add runs. performFiltering runs on a background thread, so the append and the loop over todos both synchronize on the filter object, which avoids a concurrent modification while a search is running. There's a catch. publishResults refills through add(), and with the override every result would be appended to the copy again, duplicating entries. So the refill has to call TodoAdapter.super.add directly, and the comment there should say the copy stays intact because of that.

The test should add a to-do after one search round has already happened. It then checks that searching for its word gives exactly one row and that clearing the query shows all three items. That shows the new item was added to the copy, and the count of three also catches any duplication from the refill.